The video download in the login presenter currently streams the response body and writes the whole file on the Android main thread, which can freeze the UI. When external storage isn't mounted, the response body is never closed. Write failures are silently swallowed and leave a partial file behind. The download should run off the UI thread, release its resources, and report failures.

Right now the download observable subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). That means onNext runs on the main thread, and so do byteStream() and the whole writeFile loop, as the existing comment admits. A large video written this way stalls the UI. I'll observe on Schedulers.io() instead. Nothing in onNext touches views, so no hop back to the main thread is needed. I'll update the comment so it still describes what happens. I'm not going to move the write into a separate thread or callback, because changing the scheduler is the minimal fix.

There are two leaks and silent paths. When the storage-mounted check fails, the ResponseBody is never consumed or closed, so I'll close it in an else branch. In writeFile the IOException catch is empty, which leaves a truncated file that looks valid. I'll log the error and delete the file; the finally block still closes the streams. A test should check that onNext runs off the main thread, that the body is closed when storage is unavailable, and that an IOException during writing leaves no file.